The role navigation argument in ActionDispatcher's case 8 still uses the generic ArgumentNavType. It should use the app's own argument type instead: a Picture passed as a Parcelable, not nullable. That way the argument is declared consistently with how role screens receive it.

Right now case 8 of ActionDispatcher reads RoleArguments.navType into a local typed as ArgumentNavType from app.navtype. It then casts p1 to u2.i and checks it with R8.k_2.f under the "$this$navArgument" label. RoleArguments is being moved to hold an instance of app.ixvenor.ArgNavType, built with kind 8 and non-nullable. So the declared type of the local and the import at the top of the file have to follow, or the assignment won't compile.

I'll just swap the import and the local's type. The u2.i cast and the null check stay as they are. I could widen the local to a common supertype instead, but the class's own comment ties case 8 to ArgNavType, so the exact type is clearer. Other users of ArgumentNavType probably need a look too. A test should pin that case 8 hands the navArgument an ArgNavType of kind 8 that is not nullable.